If no vault password is set but a decoy password is, typing the decoy password on the calculator and pressing "=" opens the real vault instead of the decoy folders. The decoy password should always open the fake folders. Any other entry should keep opening the real vault until a vault password exists.

Right now the "=" handler in CalculatorActivity checks `secPass.isEmpty() || input.equals(secPass)` first and calls `openMain(1)`. While `secPass` is empty, that branch wins for every input. The `secDPass` branch that calls `openMain(0)` is never reached, even when the decoy password is set and typed exactly. A decoy password set before the vault password therefore does nothing.

I'll leave the branch order alone and narrow the first condition. It still opens the real vault on a match with `secPass`. With `secPass` empty, it opens the real vault on an empty input or one that is not `secDPass`, so a decoy match falls through to the existing decoy branch. If both passwords are empty, input "" equals `secPass`, so it takes the first branch. So an empty input still opens the real vault, as before. I'll update the class comment to match. The test should pin down three cases with only the decoy set: "5678" gives login type 0, "12" gives type 1, and "" with nothing set gives type 1.